Several methods store a value in a local variable only to return it on the next line. This happens in `CryptoUtil.encrypt` and `decrypt`, and in similar spots across helpers and adapters. It clutters the code and trips static-analysis warnings. Return values directly instead, with no change in behavior.

At the end of `encrypt` in `CryptoUtil`, the Base64 string is assigned to `encStr` and then returned. `decrypt` does the same, building `retStr` from the UTF-8 bytes and returning it. Neither local is used for anything else, so the analyzer flags each as a redundant variable. I'm returning `Base64.encodeToString(out, Base64.DEFAULT)` and `new String(utf8, "UTF-8")` directly. The cipher setup, the charset and the Base64 flags stay exactly as they are, so the output is identical and every exception path is unchanged.

I'm not touching the cipher or key handling, because this is meant as a behavior-neutral cleanup. The same pattern shows up in `Helper.getAudioRes`, `ThemeAdapter.onCreateViewHolder` and `TagGroupCatagoryAdapter.onCreateViewHolder`, so I'm fixing those in the same sweep. A round-trip test is enough to confirm nothing moved: encrypting a string with a passphrase and then decrypting it with the same passphrase should return the original text.